The main screen cannot be used: opening it, switching tabs, pressing back or going to login throws a NumberFormatException right away. Other parts fail the same way, including the socket connection, the Wi‑Fi login screen, HTML list rendering and the colour cache. Each check that should choose between two paths parses an empty string and crashes instead. These checks should parse cleanly and always take their normal path. Then the main screen loads, the update icon shows the right colour, and the connection and login flows run as before.

In FrmMain the same small test appears in nearly every method: a local `pack` set to an empty string, then `Integer.parseInt(pack) != 0`, or an inline `Integer.parseInt("")` feeding a ternary or an if. `Integer.parseInt("")` does not return zero. It throws NumberFormatException. So `onCreate`, `attachRoot`, `showClimatePage`, `showRemotePage`, `showGearPage`, `loadIcons`, `goToLogin` and `onBackPressed` all fail as soon as they reach the parse. The activity never finishes creating, and nothing after the first parse runs.

The fix is to make the parsed string a valid zero, `"0"`. Every `!= 0` test is then false and every `== 0` test is true. That matches what each pair of branches implies is the working path. The `== 0` sides hold the real work: setting `iconRes` to the blue, yellow or red update drawable, passing log text through `u1.b`, and building the rooted-device warning dialog. The `!= 0` sides hold placeholders such as `stateRes = 1`, `warningDialog = null` or an early return right after `sendDelayedMessage`. With `"0"`, the clock-sync key becomes 69, and the rooted warning dialog is kept and configured rather than nulled.

I could delete the always-false branches and the empty `if` bodies altogether, and that is probably the cleaner end state. But the same construct runs through many classes, and in several places the branches assign locals that later code reads. Rewriting each one by hand risks changing which value survives. Turning `""` into `"0"` is mechanical, the same everywhere, and keeps control flow exactly as the `== 0` paths describe. The dead branches can be pruned later as a separate cleanup.

Edge cases are mostly about ordering. In `onBackPressed`, `pack` is declared before the `SecretKeyStore` availability check. That early return is unaffected, and the parse only matters once it is reached. In the SSID block, `pack` is parsed inside the non-null branch, so a null saved SSID never touches it. In the catch path of the connection worker, the logging ternary runs before `sendDelayedMessage(5)` and the rethrow. Before, the parse itself threw a NumberFormatException there, which would mask the original exception. With `"0"` the original `e` is rethrown as intended. The `else` branches that set `stateRes = 1` can no longer be reached, and that is fine.

This is not limited to FrmMain. SocketConnection uses the same pattern in its read loop, length decoding, `stop`, session start, retry handling, heartbeat thread and the `finally` that clears `socket`. Login_SSID uses it for intent flags, dialog text, URI building and Wi‑Fi selection. HtmlListTagHandler and ColorStateListCache use it too. All of them need the same replacement, and I should search the whole project for `parseInt("")` and for locals set to `""` that are later parsed, since other classes probably have it as well.

A test should check that FrmMain's `onCreate` and each `show*Page` method finish without throwing. With `clockSyncPending` set, the update handler should clear the flag and choose `ic_update_blue` at level 50 or above, `ic_update_yellow` at 10 or above, and `ic_update_red` below that. For SocketConnection, `stop()` should set `running` to false, and a frame starting with -9 should have its first length byte multiplied by 256, while other frames use the single masked byte.